The page controller reads its page spacing through a bare numeric resource ID, and the same habit appears across the app's icon, string and color lookups. Those literals break silently whenever resource IDs shift and are impossible to read. Replace them with named resource references.

Right now PagedDocumentController sets pageSpacing with resources.getDimension(2131165965). It does this in two places: in the constructor, and in the branch that rebinds to a new host activity, which runs when this.host is null or differs from the activity. A hard-coded integer like that only stays correct while the generated ID table never changes. Adding or removing any resource can renumber it, and then the lookup quietly returns some other dimension, or throws if nothing lives at that ID. It also hides what the value means. I'll import the project's R class and refer to R.dimen.page_thumb_height in both spots, so the two paths still agree.

The same pattern shows up in the database, volume, FTP, buy-item and settings classes, so they should get the same treatment to keep things consistent. I should confirm that page_thumb_height really is the dimension those literals point to. A simple check is that pageSpacing matches that dimension's pixel value both after construction and after switching to a new host.